When a member opens one of their program's workouts from the My Movement tab, the session screen shows only the workout's name. It should also show the duration, MOVEs, exercise count and each exercise with its equipment, so members know what the session involves before starting.

Today `WorkoutSession.toWorkout()` builds a `TrainingItem` from only the id and name, so everything downstream sees a workout with no duration, MOVEs or exercises. The session screen therefore has nothing else to render. I want the mapping to carry duration, moves, the picture, an exercise count taken from the size of `exercises.orEmpty()`, and each exercise as a `WorkoutItem` with its name, subtitle (the equipment), image and video. The `orEmpty()` covers sessions that have no exercise list. Fixing the data at this single conversion point is better than patching each screen, and the program list's row description then follows the real exercise count as well.

In this test I open the workout from the My Movement tab. Once "Full body B" appears, I assert that the summary line "45 min  300 MOVEs  4 exercises" is shown, along with the four "name - equipment" lines in order. That does not need `R`, though I import it. The assertion message is the full list of shown texts, which makes a failure easy to read.